The main menu screen, along with several other activities, looks up its buttons and animated views through a `ViewIds` member of the resource class. The app's resource class probably has no such member: view ids declared in layouts are exposed under `R.id`. So these activities fail to build, or at least cannot be trusted to resolve their views. Each screen should find its views through the standard generated ids, so that the app builds and every button and animation view is found and wired to its click handler when the activity starts.

Right now `MainMenuActivity` calls `findViewById` with arguments like `R.ViewIds.qlmbsnybqekjjtjnl`, `R.ViewIds.cdmqdcnbrglrndcfiqapgsb`, and so on, one per button or animated view. It keeps each result as a `View` and immediately calls `setOnClickListener` on it. The comment at the top says the layout must contain the id, and that a null fails in `onCreate` before any other listener is attached. That makes it important that every lookup refers to an id that really comes from the inflated layout.

The cause is the nested class name. Android's resource build generates id constants under `R.id`, and I expect `R.ViewIds` does not exist in the generated class. If so, every reference fails to compile. Even if something named `ViewIds` were defined by hand, it would be a parallel set of integers with no guarantee of matching the ids that `setContentView` inflates, and `findViewById` would return null. The other activities follow the same pattern: `XjqvpkumzolldispnkActivity` and `MainScreenActivity` use `R.ViewIds.*`. `NbixbvoetkayoafxtstzsswyyActivity` goes further and imports `R.ViewIds` directly, then uses the bare `ViewIds.*`.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. There are other options. I could add a `ViewIds` alias class that forwards to `R.id`, or I could change the build so it emits a `ViewIds` member. Both would keep the call sites unchanged, but both create a second source of truth that must be kept in sync with the layouts. They would also confuse anyone who expects the standard resource naming. Using `R.id` directly is the idiomatic form, and the compiler checks it against the layout XML. In this file the change is purely mechanical: the variable names, the listeners and the ordering all stay the same.

I need to watch the edge cases. Every id name used here, including the odd, unclear ones like `nhcrrextuczaaweusrwgz`, must actually be declared with `@+id/` in some layout. Otherwise `R.id` will not have the field and compilation fails, which is at least a loud failure. A quieter risk is an id that is declared in a different layout than the one this activity inflates. It would compile fine and then return null at runtime, and the NPE the comment warns about would fire in `onCreate`. I still need to check each name against this activity's layout, not just against the project as a whole.

Beyond this file, the same rewrite has to happen in every activity that uses `ViewIds`. Where `ViewIds` is imported, the import has to go, and the bare `ViewIds.x` references become `R.id.x`; otherwise an unresolvable import breaks the build. Other files also change in ways not covered here, so I should search the whole project for any remaining `ViewIds` reference. That includes tests and helper classes.

For verification, the baseline is a clean build with no `ViewIds` left anywhere. Beyond that, I want an instrumentation test that launches each affected activity and asserts that every view it looks up is non-null and has a click listener attached. That pins down the promise in the comment that `onCreate` completes, and it catches an id that resolves at compile time but belongs to the wrong layout.